The settings fragment keeps the reusable account-closure dialog in a field whose name is misspelled as `closAccountDialog`. The typo makes the field harder to find and read, and it stands out next to cleanup going on elsewhere in the app. The field should be spelled correctly, and the dialog must behave exactly as before. It is built once, dismissed on confirm, and never shown twice at once.

Today `onExitClick` (or the handler next to it) lazily builds a `CommonDialogBuilder` into `closAccountDialog` when the field is null. It sets the title and content text and a confirm listener. That listener dismisses the dialog and then sends the close-account request through `ApiEngine`. Afterward the handler shows the dialog only if `isShowing()` is false. The only problem is the missing "e" in the field name. I want a pure rename to `closeAccountDialog` with no behavioural change. I'm not folding in restructuring, such as turning the anonymous `View.OnClickListener` into a lambda or moving the request into its own method. Keeping the change cosmetic makes it easy to review alongside the other tidy-ups.

The field is private, so every reference lives in this class. There is the declaration, the null check and assignment, the `dismiss()` call inside the listener, and the `isShowing()`/`show()` guard. All of these have to change together, or the code stops compiling. The compiler will catch any I miss. Nothing outside needs updating. A test would only need to confirm that repeated taps still reuse one dialog and never stack it, and that confirming dismisses it before the request goes out.